The app's data-binding mapper does not line up with the androidx data-binding API it is meant to plug into. It extends and refers to types and methods with unclear short names, so the data-binding runtime cannot look it up or call it through the usual entry points, and it is hard to read. The mapper should extend the standard `DataBinderMapper`, take the standard binding component, and answer every call the runtime makes. Its current behaviour must not change: it binds nothing and resolves no layouts.

Today `AppDataBinderMapper` extends `d_2` and overrides `a()`, `b(f_2, View, int)`, `c(f_2, View[], int)` and `d(String)`. Behaviourally it is almost empty. `tagRequirements` and `LayoutIdHolder.layoutIds` are both empty tables. The single-view binder therefore always returns null. The array binder returns null for a null or empty array and otherwise falls through to the same lookup. `d` maps every tag, including null, to 0. The one real piece of content is the dependency list, which holds a single mapper from `androidx.databinding.library.baseAdapters`. The problem is only that none of these names match what the data-binding runtime expects, so the runtime cannot treat this class as its mapper.

I will rename everything onto the real API: `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. The dependency entry will point at `baseAdapters.DataBinderMapperImpl`. The bodies stay as they are, so behaviour does not change.

`DataBinderMapper` probably also declares `convertBrIdToString` as abstract. This app has no bound variables of its own, so returning null is the consistent answer. I prefer matching the library contract exactly over keeping the short names and adding an adapter layer, because any layer in between would itself need the real names.

The two `getDataBinder` overloads differ only by `View` versus `View[]`. That is fine for Java, but each `@Override` has to land on the right parent method. A few other pieces still need a look:
- `DataBindingComponent` must exist as an interface in `androidx.databinding`.
- The baseAdapters `DataBinderMapperImpl` class must resolve.
- Similar renames elsewhere, such as the logger calls in `CommonApplication`, should be checked for consistency.

A test should pin down the following:
- Both binders return null for arbitrary layout ids, and the array binder also returns null for null and empty arrays.
- `getLayoutId` returns 0 for a null tag and for any string.
- `convertBrIdToString` returns null.
- `collectDependencies` returns exactly one mapper, of the baseAdapters type.